The player screen's sticky 320x100 banner call no longer compiles. The ad SDK's `requestStickyBanner` now names its parameters differently. The call should build against the updated SDK. It should still request the same ad unit at the same size into the same container, and keep the fallback behaviour.

In `PlayerFragment` I call `SspManager.getInstance().requestStickyBanner` with named arguments: `adUnitConfigString`, `size` and `containerView`. The method now takes `adUnit`, `bannerSize` and `viewGroup`. Kotlin named arguments have to match the declared names, so the old labels stop compiling even though the types and the order look the same. The fix is to rename the labels. The values stay as they are: the "ad.bannerPlayerDetailSticky" config key, `Size(320, 100)` and the `R.id.banner_layout` view.

I could drop the labels and pass the arguments by position. I keep them named because they document what each value means, and they will fail loudly if the signature shifts again. The trailing lambda is unchanged: a null `bannerAd` still falls back to the regular banner on the main dispatcher. Other callers of `requestStickyBanner` probably need the same rename and still need a look. A test should confirm that the request reaches the SDK with this ad unit and size, and that a null result triggers the fallback.